The focus listener for the user-info overlay in MainActivity, and its sibling task classes, run their null checks through a helper, S3.h_2, whose method names (e, i) say nothing about what they do. Anyone reading these listeners has to look the helper up to learn that one call checks a parameter and the other reports an uninitialized property. The checks should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same: the same guards, in the same places, with the same names.

Today each branch of OverlayFocusListener's switch starts with h_2.e(this.activity, "this$0"). It then reads activity.userInfoOverlay twice, once to invalidate the panel and once to invalidate the root. Before each read it checks for null and calls h_2.i("userInfoOverlay") followed by throw null. Case 0 and the default case are identical, as the class comment says. The problem is readability. The name h_2 is unclear, and e and i tell a reader nothing. From how they are called, e looks like the parameter check and i looks like the "lateinit property not initialized" report.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. These probably match what h_2 does, but I still need to confirm that h_2.e and h_2.i really behave that way before I swap them everywhere. I'll keep the "this$0" and "userInfoOverlay" arguments and the trailing throw null, so the exception type and message stay the same. I'm not folding the two reads into one local or merging the identical branches. That would be a separate cleanup, and keeping the code shape makes this change easy to check as purely a rename.

The same pattern appears in OverlayFocusRunnable, MainClickListener, FeedCallback and SearchScreen, including the checkNotNullExpressionValue form, which I need to spot in place of h_2.d. They all change together so S3.h_2 stops being referenced. Whether h_2 can then be deleted still needs a project-wide search. Each file also needs the Intrinsics import, and where S3.h_2 is imported (OverlayFocusListener, OverlayFocusRunnable and MainClickListener), that unused import should go. For tests, one thing matters: firing the focus change while userInfoOverlay is null should still throw the uninitialized-property exception naming userInfoOverlay. With the overlay set, both the panel and the root should still be invalidated for either kind.